The view holders that render post media (the editor, photo and post lists) each decide how to show an item by comparing `mediaData.type` against bare 0, 1 and 2, with only the odd Korean comment to say which is text, image or link. Readers have to guess what the numbers mean, and nothing keeps the holders in agreement. Each content type should be checked by a shared, named meaning instead.

In `EditorViewHolder` the binding code switches on `mediaData.type`. It treats 0 as text: the text view becomes visible, the link and image layouts are hidden, and the `options` string is split on underscores into four integers for `setOptions`. It treats 1 as image and loads the content through `GlideApp` into `imgContents`, and it treats 2 as link. `PhotoMediaViewHolder` and `PostMediaViewHolder` repeat the same literals, and `EditorPhotoViewHolder` repeats 1 and 2. The meaning lives only in scattered comments, so a typo or a renumbering would fail silently. Adding a new type would also mean hunting down every literal.

I'll put named post-type constants in the existing `Definition` class in the manager package, import it in each holder, and swap the literals for those names. Each name must keep its current value, so text is 0, image is 1 and link is 2. The branch order, the visibility toggling and the options parsing stay exactly as they are. I'm not switching to an enum because `type` is an int on `MediaData` and is probably serialized that way, so constants avoid touching the model or any parsing. Any other place that compares `type` to these numbers probably needs the same treatment and still needs a look. A small test should pin the constants to 0, 1 and 2 so rendering of stored data can't drift.